After the game ends, the results panel needs the current world width and height of the game `Table`, but `Table` keeps no field it can read them from. The panel should get the right size, and it must stay correct after the screen is laid out again.

Today `Table` builds on `Stage`. One of its methods works out `paddingLeft`, `paddingRight`, `spacing` and `compact`. It bases `spacing` on `getViewport().getWorldHeight()`, but the world size itself is not stored anywhere. The results panel reads the world size from a field on the `Table`. Its contract, as I read it, is that the x slot holds the width and the y slot holds the height. So I will add a public final `Rectangle` and fill it in that layout.

The panel could call `getViewport()` itself, as `DialogScreen.positionStages` now does. But the panel probably already reads a `Rectangle` this way, and I would rather not change that reader too. I will keep the object final and call `bounds.set(worldWidth, worldHeight, 0f, 0f)`. References held by the panel then stay valid across resizes.

I will put the call at the end of the method, after the `spacing` branch, so it runs whichever branch is taken. Before the method first runs, the rectangle is all zeros. I still need to check that the panel does not read it before that.

A test should check three things:
- after layout, `bounds.x` equals the viewport's world width and `bounds.y` its height;
- `bounds.width` and `bounds.height` are 0;
- running the method again with a new viewport size updates the same instance.